Building the date helpers produces a run of "no cast needed" warnings. The date-parsing fallback chain in DateUtil casts its input string to String at every attempt, and the PHR record builders cast the output of SimpleDateFormat.format to String or String?. The casts do nothing at runtime, but they clutter the build output and hide warnings that matter. They also suggest the values might be something other than strings. I want these warnings gone, and the parsing and formatting results must stay exactly the same.

In convertStringToDate, the same input is tried against several patterns in order. The first is an ISO pattern: on API N and above it uses "yyyy-MM-dd'T'HH:mm:ssXXX", and below that it uses a literal '+09:00' offset. If that fails, the function falls back to "yyyy-MM-dd HH:mm:ss", then "yyyyMMddHHmmss", then "yyyyMMddHHmm", and finally "yyyyMMdd". Each attempt currently passes `date as String` to parse. At these call sites the compiler already treats `date` as a String, which is why it flags the cast as useless. That is probably because of the parameter type or an earlier smart cast. I will confirm this before removing the casts, because if `date` turns out to be nullable, dropping the cast changes compilation rather than just quieting a warning.

The same cleanup applies in SimplePHRUtil. There, format results for identifiers, measureStartDt, and the sleep start and end times are cast to String or String?. SimpleDateFormat.format already returns a String, and a String fits any String? property or return type. I prefer deleting the casts to suppressing the warning with an annotation, because suppression would keep the misleading casts in place.

Runtime behavior should not change. The pattern order, the try/catch fallthrough, the Timber logging and the returned Date all stay as they are. A test should call convertStringToDate with one sample of each pattern and confirm that the same Date comes back. It should also pass an unparseable string to check that the fallback chain is still exhausted cleanly. For SimplePHRUtil, a check that the formatted identifier and measure-date strings are unchanged is enough.